Charter keeps a holder name that is stored once at construction and never updated or used in any meaningful way. It can only go stale beside the holder's UUID. This dead state should be dropped so that the charter carries only what it needs. The constructor should still accept its current arguments.

Right now Charter stores both the holder UUID and a holderName string. The string is set in the constructor, with null normalised to "", and is exposed through holderName(). Nothing else ever writes it, so it is a frozen snapshot of the name that says nothing the UUID doesn't. This fits the broader cleanup of unused fields elsewhere, such as NamedArm's keptBy and Case's voidedBy. I'm removing the field and its accessor. I'm leaving the two-argument constructor signature alone so that callers still compile. It just ignores the name now.

The tradeoff is that the constructor keeps a parameter it no longer uses. I could drop the parameter too, but that touches every call site for little gain. It can go in a later pass. Any caller of holderName() still needs checking and should look names up from the UUID instead. So does any persistence or serialization that reads or writes the field. A test should show that a Charter built with a null or real name still reports its holder, closed state, permits and visitors as before.